Cache keys such as "hongbao-useId" are typed as raw strings in several activities and fragments that write and read the same cached user record. A typo in any one of them silently breaks the link between writer and reader. I want these keys defined in one place and referenced everywhere.

Right now InviteActivity reloads the user record in onResume with the literal "hongbao-useId". HongBaoActivity writes that record on login, CashFragment and WithdrawActivity rewrite it with a new balance, and each one spells the key out itself. The same pattern covers "hongbao-cash-data", "hongbao-withdraw_index", "oss-server-info", "hongbao-person-userSecret", "hongbao-qq" and "hongbao-address". Nothing checks that writer and reader agree. I don't want to add typed accessors to CacheManager, because it already takes a type and a key. So I'll put named string constants in a CacheKeys holder beside CacheManager and replace each literal with them.

The values must stay byte-for-byte identical. Otherwise data already cached on devices becomes unreachable after upgrade. I also need to update comments that quote the old literals. I still need to check the files not yet covered for leftover literals, probably with a grep. A small test should pin down that each constant equals its previous string.